In the certificate-info request callback, a local `val bean` inside the success handler shadows the outer `bean`, which already names the parsed response. One name stands for both the whole response and its first body entry, so it is hard to tell which object the cert-type lists and country codes are read from. The callback parameters are also named `s`, which says nothing. The behaviour is correct and should stay exactly the same. What is wanted is clearer naming so the success path reads unambiguously and future edits don't pick up the wrong object.

Right now `requestCertInfo` casts `netResponse.result` to `CertRequestBean` and stores it in `bean`. It checks `bean.isSuccess` and that `bean.body` is non-null and non-empty. Then it declares a second `val bean = bean.body[0]` in the inner block. From that point every reference to `bean` means the first body entry, not the response. That is how `zjlxBind`, `zjlxFace`, `zjlxUnioncard` and `gjdq` get read. Kotlin allows this, but it probably raises a name-shadowing warning. Anyone reading quickly could assume those fields come from the response wrapper. A later edit that needs the outer `bean` inside that block could not reach it.

I'll rename the inner value to `certInfo` and point the four storage calls at it. The outer `bean` keeps its name because it really is the response bean. I'll also rename the `s` parameters of `iResultSuccess`, `iResultFailure` and `iResultStart` to `tag`. None of the bodies use that parameter, so the rename is cosmetic. Kotlin may warn when an override's parameter name differs from the interface's, which only matters for named-argument calls. It's worth checking that `INetResultListener` doesn't declare a name that conflicts. I'm not changing the behaviour, the "only the first entry" rule, the toast messages or the loading-window handling.

No other code needs to change because everything stays local to the callback. A test would not catch a rename. If one exists, it should confirm that a successful response still saves the JSON of the first body entry's four lists and calls `resultSuccess`. It should also confirm that an empty body or a failure still shows the service-error toast and dismisses the loading window.